The store details screen no longer builds against the app's reorganised packages and helper names, and several of its interactions are not properly in place. Back should leave the screen from either the arrow or the label. Share should open the share menu, which hides once it fades out. Facebook and Twitter sharing should hand the store's link to those apps without crashing when they are missing. Subscribe should follow or unfollow the store on the server and in the saved user list, flip its label, and report the new state to the store list. A store without a username should open its link instead.

Today the screen imports its view pager adapter, analytics event and activity helpers from single-letter packages (com.jalvero.b, .d, .e). The rest of the app now uses com.jalvero.adapters, com.jalvero.analytics and com.jalvero.utils, so this file's imports have to follow. The helper calls change too. The store list activity now logs its view time through ActivityUtils.logViewTime, so the trackTiming call in onStop becomes logViewTime and keeps the null check on tracker for screens that stop before resuming. The three share rows lose ActivityUtils.styleText. My understanding is that YoUtils.setUpYoRow now does that styling with the same boolean argument, but I still need to confirm that signature.

For the interactions I want named, package-visible static classes, each built with the activity, rather than more anonymous listeners inside onCreate. Named classes can be constructed and called directly in a Robolectric test, and they let related behaviours share code. The back label reuses the back arrow's listener, which calls onBackPressed. Twitter sharing reuses the Facebook task with a different target package. The share image calls showShareMenu. The hide listener is an AnimatorListenerAdapter that sets shareMenuContainer to GONE in onAnimationEnd. These classes depend on activity members: showShareMenu, shareMenuContainer, subscribeButton, finishWithResult and animateText. I still need to check that each of them exists and is not private, or the nested classes will not compile.

Subscribing needs the most care. The listener reads "is_subscribed" from the intent once, as its starting state, and toggles it on every tap for a store with a username. Before toggling, it checks the "username" extra. If that extra is null, the store has no account to follow, so it starts YoBrowserActivity with the intent's "url" and a "from_store" flag, and returns without touching any state. Otherwise it loads the "users" string list and removes the username first, so a repeated subscribe never leaves a duplicate. On subscribe it puts the name at position 0 and calls ApiClient.addFriend. On unsubscribe it calls removeFriend. Either way it saves the list, passes the new state to finishWithResult, and animates the button to the unsubscribe or subscribe string.

I need to check that finishWithResult only sets the result and does not close the screen. If it closes the screen, the label animation would be pointless and a second tap could never happen.

The share task builds an ACTION_SEND intent of type text/plain, limited to the target app's package, whose text is a fixed share link followed by the "name" extra. If the app is not installed, startActivity throws. That exception is caught and printed, so the screen stays up. The text-scale listener sets the new text in onAnimationEnd and does nothing on start or repeat. It takes the activity in its constructor without using it, which keeps its constructor the same shape as the others.

A test should pin these behaviours down:
- Two subscribe taps leave the username first in "users" after the first tap and absent after the second, with the result flipping each time.
- With no username, a tap starts YoBrowserActivity carrying the url and from_store extras.
- The Facebook and Twitter tasks each start an intent for their own package containing the store name.
- Running a share task when no app can receive it does not throw.
- onStop with no tracker does not fail.